Across the app, many call sites still cast the results of view lookups, such as `findViewById` and the view-holder `getView`, to specific view types, even though these are generic. The casts are redundant noise that linters flag. Clean them up so the code reads more simply without changing behaviour.

In the bank card adapter's binding code, the bank icon is passed to `ImageLoaderUtil.displayImage` through an explicit cast, `(android.widget.ImageView) helper.getView(R.id.ivBankIcon)`. The other call sites updated with it, such as `findViewById` results handed to `displayImage`, `GlideUtils.loadImage` and `initSubView`, follow the same pattern. There the cast is redundant because the lookup method is generic and infers its return type from the parameter it is passed into. Dropping the cast lets inference supply `ImageView`, so the runtime type check stays where it already is and behaviour does not change.

I will probably need to confirm that the `getView` used here is declared generic in this version of the adapter library. Otherwise removing the cast would not compile. I also need to check that `displayImage` has no overloads that would make inference ambiguous. This file uses the fully qualified name, so there is no import to remove. In files that imported `ImageView` only for the cast, the import should go. The compile itself is the test.